GrowPublicListFragment still overrides the old base-class hooks and the old GrowRecord parser. The shared base classes, the beans and their util packages now use one naming scheme, so the fragment no longer lines up with them. Bring it onto the current names so it compiles and keeps behaving as it does now.

This fragment extends BaseListPageFragment<GrowRecord>. It overrides onPageResumed to call reloadData, so the list is refetched each time the page comes back into view. It rebuilds a GrowRecord in createPublishedInfo by calling parseFrom on anchorId and ignores currentPosition. It reports 43 from getModuleType. Sibling subclasses such as ThemeDetailFragment now override getFunctionId, handleIntent and initViews, and their beans now parse with parseJson. That suggests the base class and the bean API were renamed together. The old @Override methods here would then stop compiling or silently fail to override, which would lose the reload or the id.

I mean to rename the three call sites only: onPageShown (calling super), parseJson and getFunctionId. The logic, the return value 43 and the reload-on-show behaviour stay the same. I still want to confirm that onPageShown fires at the same points onPageResumed did. If not, reload timing shifts. A test should check that showing the page again triggers reloadData, that the function id is 43, and that an anchorId string produced by GrowRecord.toString round-trips through parseJson.